In the places list adapter, the typeface variables are named `italic` and `bold`. They actually hold Coolvetica Regular and Raleway Regular, so the names mislead anyone reading the code. The variables should be named for the fonts they hold, with no change in how the rows look.

Inside the row binding, PlacesListAdapter loads "coolvetica_rg.ttf" into a variable called `italic` and "Raleway_Regular.ttf" into one called `bold`. It then gives the first to `placeName` and the second to `placeDetail`. Neither file is italic or bold, so the names suggest a style that is never applied. I am renaming them `coolvetica` and `raleway` to match the asset files. This is the same naming I'm using in RestaurantsV2Activity and WebViewActivity as part of this cleanup.

The assignments, the font files and the comment saying both files must exist in assets all stay the same. That means the rendering stays the same. I'm not moving the `createFromAsset` calls out of the per-bind path. That would change behaviour and belongs in a separate change. A test has little to pin down beyond a row still binding with the same two fonts on `placeName` and `placeDetail`.